The level storage accessors read and write the per-level time limit, but they are named as a generic "field", and the floor constant is named as a minimum level. Callers in the play screen and the editor tests are hard to read because of this. The accessors and the constant should be named for what they are: the level's time value and its minimum time.

Right now `readField` returns the byte at `baseOffset + 11 * 11` in the level data. `writeField` stores a value there after raising anything below `minLevel` (5) up to that floor. The byte is the level's time limit. PlayScreen turns it into `timeLeft`, scaled by difficulty. The editor draws it next to "TIME", and action 200 adds 5 and wraps back to the floor once the value passes 120. New levels get 60, and so does a level whose stored time is at or below `minLevel`. Nothing in the names says any of this, and `minLevel` reads like a level index. I'll rename to `readTime`, `writeTime` and `minTime`. I'm not adding wrappers or deprecated aliases: they would keep the misleading names alive. I'll also drop the redundant `(int)` cast, since a byte widens on its own. Sign extension and the clamping behaviour stay the same.

Because these are public statics, every caller has to change together. That means the PlayScreen uses in the timer, the edit action and the paint code, plus LevelEditorTest. I'll still search for any other references before finishing. The existing tests already pin the behaviour down: a saved time of 65 survives a reload, and stepping goes up to 120 and then wraps to `minTime`. They only need the new names.